The cancel methods on our car services have names like release, stop, shutdown, cancel and close that do not say which background load they stop. The activity teardown code cannot be checked by reading it. Each name should state the load it cancels, with behaviour unchanged.

In PublishCarsActivity.onDestroy I call cancel, release, stop and shutdown on carsRequest, and close on cacheHelper. These are probably CarListService and CarEditService. In CarListService, release cancels task 1 (loadProvinces), stop cancels 2 (loadCities and loadCityList), shutdown cancels 3 (loadDistrictList) and cancel cancels 4 (publishCars). Both clear and pause cancel 5 (loadCars). In CarEditService, close cancels 2, which loadConfirmedCars and loadPage share. Only the doc comment records any of this, so a reader of onDestroy cannot tell whether every running load is stopped.

I am renaming each method after the loader it stops. I am not merging them into one cancel-all, because callers such as LocateCarsActivity stop only some tasks. The task ids stay the same. clear and pause both become named methods that still cancel 5. Every other caller of the old names needs a look, and so do the callers of updateCar, which becomes addCar because it runs CarAddTask. A test should check that each new method cancels its original id, and that this onDestroy still cancels ids 1 to 4 on carsRequest and id 2 on cacheHelper.